In the view-binding code for the podcast list item, the now-playing indicator lookup carries a cast to View even though the lookup already yields a View. Lint and IDE inspections flag it as a redundant cast. The binding should read cleanly, with no change in behavior.

The binding method in PodcastItemViewImpl resolves each child through hasViews.internalFindViewById. It casts to concrete types like TextView and CircleImageView, which is needed because the field types are more specific. For nowPlayingIndicator the cast is to View, and that is the type the lookup already returns, judging by how btn_shareView is assigned from it directly with no cast. So this one cast does nothing and only adds a warning.

I will drop just that cast and leave the other casts alone, because they narrow the type and the fields need them. A null result behaves exactly as before, since a cast to View never throws. Runtime behavior stays the same, so no new test is required. Building cleanly and checking that the now-playing indicator still toggles in the list item is enough.